Internal logging is reached in every file through a holder object, as `LoggerHolder.logger.error(...)` or `LoggerHolder.logger.createLogItem()`. The extra hop is noise at each call site. Internal code should be able to reach the SDK's logger directly, with the same tags and levels, so that logging stays short and uniform across modules.

Right now the open-ID fetcher logs its failures through `LoggerHolder.logger`. It logs an error under the "Utils" tag when binding the connector throws, and does the same when the binder poll is interrupted. The connector, the event tracker, the parcel poster, the Retrofit and Rx helpers, and the init provider that attaches the logcat and crash-report handlers all use the same holder. I want one object, `InternalLogger`, in `ir.dorravo.internal`, that exposes `error`, `warn`, `info`, `createLogItem` and `addHandler` itself. Every caller then drops the `.logger` hop. The other option is a top-level alias for the holder's property, but that would leave two ways to reach the logger.

This change only touches imports and the call sites. Tags, messages, throwables and control flow stay exactly as they are. The two catch blocks still return null in the same places. I still need to check that the holder and its type are gone or redirected everywhere, including files I haven't opened yet. A test should pin down that a handler added at init receives the records logged from these paths.